The change-video screen is out of step with the rest of the app's helpers. It calls ad-loading and back-press helpers under names that differ from screen to screen. Its Facebook SDK start-up and Glide thumbnail loading go through single-letter method names that are hard to read or check against the libraries' documented APIs. Make this screen use the same shared banner-loading and back-press entry points as the other screens. Use the documented Facebook start-up calls and Glide's explicit bitmap request. The screen's behaviour should stay the same: banners still fill both ad areas, and back handling still happens.

Right now this activity fills its two ad spots through two different AdLoader methods. `showAds` uses `loadIntoArea` for the download panel's `adArea`, and `loadTopAd` uses `loadIntoContainer` for the `adViewContainer` layout. Both only put a banner into a view group. Other screens call still other names for the same job, such as `loadAdContainer` in the main menu and `load` in the contact picker. `onCreate` starts Facebook with `FacebookSdk.a(...)` twice and `AppEventsLogger.a(this)`. Which overload does what is unclear. The two grid adapters load remote thumbnails with `Glide.with(context).f()`, which is also unclear. `onBackPressed` hands off to `EventLogger.handleBack`.

The need is consistency and readability. I'll point every banner slot at one `AdLoader.loadBanner(activity, container)` call instead of keeping per-screen aliases. The aliases do the same thing, and keeping them means each new screen invents another name. The Facebook calls become `setApplicationId`, `sdkInitialize` and `activateApp`, in the same order as before: app id first, then SDK init on the application context, then the event logger. The Glide calls become `asBitmap()`, which matches loading a bitmap from a URL into an `ImageView`. The back handler becomes `handleBackPressed`, to match the Android callback it serves.

I need to keep the edge behaviour intact. `loadTopAd` still swallows any exception so a failed ad can't block the screen from opening. `showAds` is still called on every download request. `onBackPressed` still resets `exitDialogShown` and delegates only when `downloadState != 1`. The local-file branch in both adapters, which uses `setImageURI`, is left alone. Only the remote branch changes.

This isn't local to one file. ThemePreviewActivity, MainMenuActivity and CustomVideoContactActivity move to the same `loadBanner`, the named Facebook calls and the renamed EventLogger methods. AdLoader and EventLogger themselves must expose `loadBanner` and `handleBackPressed`. Other callers of the old names probably exist and still need a look. A test should pin down three things. Both ad containers receive a banner load. A back press while `downloadState` is 1 does nothing. A back press otherwise clears `exitDialogShown` and delegates. At minimum, the project must compile against the real Facebook SDK and Glide signatures.